When a filing is cancelled and the person is moved out, they disappear from the active list and show up under the "cancelled filing" tab. But nothing checks that opening that person's file page from there still lists the terminated filing, with its terminated status and exit reason. That history needs to stay visible and correct.

Today the cancel-filing test builds a record with company and department. It cancels it with reason "调离" and checks three things: the stored secregexp, the "已解除备案 ( 1 ) " label, and that the active list becomes empty. It never opens the person page. Opening that page from the cancelled tab probably needs a management-org context on the record. So I set up a soefam_manorgrange with manageorg "外事处" and enable "1", save it, and put its manageorg on the record before the record is saved. That way the test runs under realistic data and does not depend on some fallback path.

The test then clicks tab_cancelfiling. It follows the person.name hyperlink on row 0 of the last child list view. It finds the soefam_filrecentries child form among the page's children and checks row 0: labfilingstatus should be "D" and labsecregexp should be "调离". I check the record data on the child page and not just the labels on the list, because what matters is that the person page shows this history.